When the camera's ROI image type is 2, the computed image size comes out as zero, so frames in that format get no buffer size. Type 2 frames should be sized correctly at two bytes per pixel, so that this format can actually be captured and handled.

In DataManager the image size is worked out from the ROI's width, height and image type. Type 0 gives w*h and type 1 gives w*h*3. Every other type leaves imageSize at its initial 0, and that includes type 2, which is a two-bytes-a-pixel format. So a type 2 ROI ends up with a zero-sized image, and whatever reads or allocates from imageSize probably gets nothing usable. The fix is another branch in the same if/else chain that sets imageSize to w*h*2. I'll also update the comment so it lists the bytes per pixel for types 0, 1 and 2, not just 0 and 1.

Unknown types will still give 0, and I'm not changing that here. The nearby note says mImageData and debayer rely on setResolution's mType, so I still need to check that those paths handle type 2. A test should confirm that a type 2 ROI at 1920×1080 gives 4,147,200 bytes and that types 0 and 1 come out the same as before.